Refreshing the adapter's data through setmDatas misbehaves in two ways. Passing the adapter's own list empties it. Repeated calls keep accumulating stale keys. Also, the list-height helper computes a negative divider total when the adapter is empty. Refreshes should replace data and keys cleanly, and empty lists should measure correctly.

setmDatas clears mDatas and then iterates over Datas, adding each item and its key. If a caller hands back the same list instance the adapter holds, which is plausible after a getter, the clear wipes the source before the loop runs, and the adapter ends up empty. Separately, mkeys is never cleared, so every refresh appends keys on top of the old ones and they drift out of step with mDatas. I'll copy Datas into a fresh ArrayList before clearing, then clear both mDatas and mkeys. Copying is simpler than checking identity and also covers a caller list that merely shares contents. I still need to look at whether any code relies on mkeys persisting across calls.

In the height helper, the divider term multiplies getDividerHeight by getCount() - 1. With zero items that is -1, so the height shrinks by one divider. Clamping with Math.max(..., 0) keeps the existing comment's math, 400 + 2 * 3 = 406, unchanged for four rows and gives zero dividers for an empty list. Tests should check two things. First, setmDatas with the adapter's own list keeps its items and keys. Second, repeated calls leave the key count equal to the item count.